After a user updates their profile, the new avatar and alias name only live in memory. The persisted user info still holds the old values, so a restart shows stale data. Also, the download cleanup code can crash when the output stream was never opened.

Right now the profile update chain calls updateUserInfo, then fetches the details, and in doOnNext sets the avatar and aliasname on the in-memory UserInfo from getUserInfo(). The comment there even admits that the JSON in SPUtils keeps the old avatar and alias name until setUserInfo is called again. So anything that reloads from SPUtils, probably a cold start, sees the old profile. The simplest fix is to call setUserInfo(getUserInfo()) right after mutating, so the existing persistence path writes the JSON. That is better than serializing by hand here. I also rewrite the comment to describe the new behaviour. A test should check that the stored JSON carries the new avatar and name after the observable emits.

Separately, in the file-writing finally block, is.close() and fos.close() run in the same try. If fos is still null, for example because opening the output failed, fos.close() throws a NullPointerException. The catch only handles IOException, so that exception escapes the cleanup. I guard fos with a null check. I leave is unguarded because the lines here give me no sign that it can be null, though that is worth a look.